The player's gem count is wrong: `PlayerCountry.getGems()` always returns the same large fixed number instead of what the player actually has. Gems set through `setGems` or loaded from the save are never reported back, so every place that reads the balance shows or spends from a number unrelated to the real one. The getter should return the country's real gem balance.

While that class is open, the new-country setup that saves each starting resource block and building list to its repository should read more simply. It should keep the same saves, in the same order.

`getGems()` in `PlayerCountry` ignores the `gems` field and returns the literal 867725562. The class has a `gems` field and a `setGems(int i)` mutator, so the value is stored but never read back. Any caller gets the constant: UI labels, affordability checks, and anything that computes a new balance as `getGems()` plus or minus something and passes it to `setGems`. The last case is the worst. The stored value can be overwritten with a number derived from the constant, so a real balance is lost the first time gems are spent or earned.

The fix is to return `gems`. I am not changing the field's type or `setGems`. The `Caravan` model keeps its gems as decimal text, and I leave that conversion path alone. What needs checking is every caller that might have come to depend on the large value, such as a dialog that never hides a purchase button because the check always passed. With real values those paths will start to refuse actions when the player is short. That is correct behaviour, but it is worth a look through the UI for any branch that was never exercised.

The second part is the country initialisation routine. It declares a local `DatabaseRepository localSQLStorage` and reassigns it to each repository in turn: `PopulationSegmentRepository`, `MainResourcesRepository`, `MilitaryResourcesRepository`, `FossilResourcesRepository`, `DomesticResourcesRepository`, `NuclearProgramRepository`, `ArmyBuildingRepository`, `FossilBuildingRepository`, `DomesticBuildingRepository`, `MinistryBuildingRepository` and `ArmyUnitRepository`. After each reassignment it calls `save` or `saveAll`. The variable carries nothing between steps and only ties this method to the `DatabaseRepository` type. Writing `new XRepository().save(...)` or `.saveAll(...)` directly keeps every call and its argument identical, and drops the shared mutable local. Other classes are moving onto `DatabaseRepositoryImpl`, so probably fewer references to the old type here make later cleanup easier. I still need to check whether `PlayerCountry` has other uses of `DatabaseRepository` before touching its import.

I considered a small helper that takes a repository and a list, but the calls split between `save` and `saveAll` with different argument types. A helper would hide which one each block uses without shortening anything. Plain inline calls are the least surprising.

On edge cases, the order of saves must stay the same. Population segments come first, after the population totals are added up. Then main resources, then military, fossil, domestic, the nuclear programme, the buildings, and the army units last. Some of these blocks get their `countryId` set just before the save, so I keep each save right after its block is built. The ministry buildings call passes `ourInstance.ministryBuildings` while the others pass the bare field names. I keep those arguments exactly as they are, because changing which reference is passed is outside this task. The taxes setup in between and the ministries setup after the army units are untouched.

A test should pin down the getter. After `setGems(5)`, `getGems()` returns 5, and after `setGems(0)` it returns 0, not the old constant. A second check can go through a save and reload of `PlayerCountry` and confirm the gem count comes back as written. For the initialisation routine, a test that creates a fresh country and then reads each repository back should find every block and list saved once, under the new country's id. That guards against a call being dropped while inlining.